ThemeState exposes the same values under several interchangeable names. There are duplicate color fields such as accent, baseColor, primary and secondary, and several accessors return identical results. Callers pick names at random and cast needlessly, which hides what each value means. One clear name per value is wanted so rendering code stays readable.

Today BatteryIconDraw reads theme.iconSize() for the ring's float argument, and it returns d(), the same as size() and ringFraction(). It casts theme.accent for the background ring tint. It calls theme.buildIcon(...) for the level-dependent icon. In ThemeState, accent, trackColor and baseColor are all assigned the same icon color. buildIcon, bitmapFor and colorFor all delegate to f(...). So these are pure aliases, and switching callers to trackAlpha(), trackColor and colorFor keeps the rendered output identical.

I'm keeping trackColor and colorFor because they describe the role: the faint track behind the level, and a color picked from level and charging state. I'm also giving the d() accessor the single name trackAlpha(), since it feeds the track ring. The surviving fields are already typed g4.a_2, so the casts go away. Other users of the aliases, such as WidgetBitmapContent, PreviewBitmapContent and BudsIconRow, need the same renames, and any further callers still need a look before the aliases are deleted. A test should check that the track tint, track alpha and level icon come out the same as before.